The stats refresh thread in the migration policy panel doesn't stop reliably. Setting its stop flag from another thread may never be noticed, and interrupting it does nothing. Errors during a refresh are silently dropped. It should stop promptly when asked and report refresh failures.

StatsThread loops on the statthread flag, calling migpolpanel.refreshStats(relocatefiles) and then sleeping for 1000 ms. All of that sits inside one try that catches Exception and ignores it. The flag is a plain boolean, so a write from another thread has no visibility guarantee, and the loop may keep running after it has been told to stop. Because the sleep is inside that catch-all, an InterruptedException is swallowed and the loop just continues. Any failure in refreshStats also disappears without a trace.

I'll mark statthread volatile so the stop request is seen. I'll also split the sleep from the refresh. Refresh exceptions get printed and the loop keeps going, since one bad refresh shouldn't kill the stats display. An interrupt during the sleep restores the interrupt flag and breaks out, so interrupt() works as a second way to stop the thread. A test should check that the thread ends after the flag is cleared and also after an interrupt, and that it survives a throwing refresh.